The My Activity list rows (the shared avatar holder and the daily-smiles, common and profile rows built on it) depend on a set of oddly named helper types for list binding, click handling, Glide targets, drawables, colors, formatting and avatar URLs. They are not the types the rest of the gallery and profile code uses. The rows should sit on the app's standard recycler holder and item model, talk to the regular My Activity click listener and avatar URL provider, and use stock Glide and Android classes. They should still look and behave as they do today: a round avatar, a colored background, a blocked badge and the fade-in.

Today AbstractActivityHolder extends ListItemHolder<ItemPayload>. It takes an ActivityItemClickListener and an ImageLoader, and it loads avatars through a BitmapViewTarget whose onResourceReady receives a LoadTransition. The rounded drawable is made circular through a call named f(true). The background comes from a ColorBackgroundDrawable built with a color and a second argument of 1. The color itself comes from PluralFormatter or ColorStateFactory. The URL comes from AvatarUrlResolver.create(context, urlBuilder).resolve(user), and Glide options are passed as a LaunchState. None of these names say what they are. The rest of the feed code already uses RecyclerViewBaseHolder, AdapterItem, FeedAdapterItem, MyActivityOnHolderClickListener and AvatarUrlProvider, so these rows are the outliers.

My plan is to swap each dependency for its plain counterpart rather than add another adapter layer over the unclear types. A layer would keep both vocabularies alive. I will use Glide's BitmapImageViewTarget, Transition and RequestOptions, setCircular(true) on the RoundedBitmapDrawable, a plain ColorDrawable, ColorParser.parseColor, FormatUtils.randomThumbColor, and ViewAnimations.fadeIn. The click handler becomes MyActivityOnHolderClickListener, and the avatar tap calls its onAvatarClicked. The URL comes directly from urlBuilder.getAvatarUrl(user). The ButterKnife binding must still happen before avatarTarget is built, so that ordering and its comment stay.

isAnimationDisabled() is currently inherited from the old base. The new base probably does not offer it, so I will define it here as the negation of ValueAnimator.areAnimatorsEnabled(). That call only exists on newer platform levels, so I need to confirm the module's minimum SDK allows it or guard it. The behavior it drives must not change. When animations are enabled, the avatar fades in and the background is hidden at the end of the fade. When they are disabled, the background stays visible behind the avatar.

There are two spots where the behavior could quietly drift. ColorDrawable has no equivalent of the old second argument, 1. I read that as full opacity, but I should still confirm it. When colorAsString is null, the fallback moves from a "default background color" to randomThumbColor. That is probably the app's intended thumb fallback, but the color may now differ between binds. I should check that this is acceptable before relying on it. The null-URL path still clears the target and shows the placeholder. The blocked badge stays tied to user.isBanned() or user.isDeleted().

The subclasses have to follow. DailySmilesHolder, CommonActivityHolder and ProfileActivityHolder change their constructor types and override bind(AdapterItem, int) instead of bindItem. DailySmilesHolder reads its News through FeedAdapterItem<News>.getItem() rather than DataItem.getData(). The formatter calls move to FormatUtils: formatCount, formatSmileTrackerText, formatDayMonth and formatTimingNow. The thumbnail helper becomes BaseThumbBinder, and session types become SessionStore. Whoever constructs these holders, probably the My Activity adapter, must pass the new listener and the new URL provider. The listener implementation needs an onAvatarClicked that accepts this holder, which still needs a look.

A test should pin down several things. Binding a non-null user requests the URL from AvatarUrlProvider and shows the badge only for banned or deleted users. A null user shows the placeholder. showBackground with a hex string yields a ColorDrawable of that color, and with null it yields some valid color. After a resource arrives, the avatar holds a circular RoundedBitmapDrawable and is visible. With animators disabled, the background stays visible, and with them enabled, it is hidden after the fade. Tapping the avatar invokes onAvatarClicked with the holder.